The fund-finder response models, such as TopFundListDAO, mark their JSON field names with an annotation imported from an unclear short package (g.f.b.y.c) and not with the standard Gson one. Switch them to Gson's usual field-name annotation so the models read clearly and bind to the real JSON keys.

Right now TopFundListDAO puts @c("id"), @c("short_code"), @c("nav") and similar on each private String field, with c imported from g.f.b.y. Its name tells nothing about its role, and probably nothing else in the project is declared under that package. Gson only maps a JSON key like "return_1yr" onto return1Yr through its own SerializedName annotation. Without that mapping the snake_case keys would probably not line up with the camelCase fields, and those fields would stay null. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @c for @SerializedName, keeping every key string and every field exactly as it is.

Sibling models get the same treatment: TopHoldingAssets, WatchListDAO and LastestFundDetailDAO. In LastestFundDetailDAO the unclear k.h0.d imports also become kotlin.jvm.internal, with Intrinsics.g changing to checkParameterIsNotNull. Types, the key strings and the Parcelable code, apart from the Intrinsics calls in LastestFundDetailDAO, stay the same. A test should parse a sample top-fund JSON object and check that every field, including is_nter_pick and return_1yr_avg, comes through populated.